A goods detail entity breaks the Java equality contract, which makes collection lookups and removals unreliable. An entity whose data is not a GoodsBean, or probably one with a null goods id, is not equal to itself. Equal entities also do not share a hash code. Entities should always equal themselves, and entities with the same goods id should hash alike, so they work in sets, maps, `contains` and `remove`.

Right now `equals` only returns true when the other object is a GoodsDetailEntity holding a GoodsBean and this entity's goods id is non-null and matches. When the other entity's data is not a GoodsBean, it returns false outright, and the comment admits this holds even for the entity compared with itself. There is also no `hashCode` override, so two entities the method considers equal keep their distinct identity hashes. Hash-based collections will then treat them as different. I add an identity check at the top of `equals` so reflexivity holds in every case. I fix the comment to match, and keep the id-only, type-independent rule for distinct objects.

For `hashCode` I derive the value from the goods id when the data is a GoodsBean with a non-null id. Otherwise I fall back to `super.hashCode()`. An entity without a usable id is only ever equal to itself, so an identity-based hash stays consistent. Tests should pin down a few things. An entity with non-GoodsBean data must equal itself, and so must one with a null goods id. Two distinct entities with the same goods id but different item types must be equal and produce equal hashes. A HashSet should find and remove such an entity through an equal copy.